Crash records built by the crash report utility never say which process crashed: the cpun column always stays empty. Meanwhile the record's time field is filled with the app's distribution channel string, which is the wrong kind of value for it. Crash analysis needs the process name so crashes in secondary processes can be told apart from main-process crashes. The report builder should also collect device, OS, log and activity details from the same device-info helper the rest of the SDK now uses, so every reporting path sends consistent data.

Right now ReportUtil builds a CrashRecord by calling DeviceUtil for the machine info, OS info, log text and current activity, and it wraps the start-time breadcrumb in a KeyValue2 before inserting it at index 0 of GlobalValue.manager. Near the end it calls setTime with ChannelUtil.getChannel(context), so a channel string ends up where a time belongs. CrashRecord has a getCpun but no setter, so cpun never leaves its default "" and is stored as an empty column. That is the root of the missing process name. The channel-in-time assignment looks like a slot mix-up.

I'll give CrashRecord a plain setter for cpun and have ReportUtil fill it from ProcessInfo.getProcessName(context), dropping the channel-into-time call. Whether anything else should set the time field still needs a look. I could keep DeviceUtil here, but other reporting code such as DataCollector already calls DeviceInfo2 and ProcessInfo, so I'll switch ReportUtil's calls to DeviceInfo2.getDeviceInfo, collectArray, collectText and getActivityName. I'll use KeyValue for the "tm" entry. The low-storage branches stay as they are. Under 3200000L free bytes the log (and for the first case the OS info) is still blanked, and only the source of the full data moves to DeviceInfo2. I'll still check that each DeviceInfo2 method returns the same shape the old DeviceUtil call did, especially collectArray, whose output goes through toString into setOsInfo.

A test should build a record and assert that getCpun() returns the current process name rather than "". It should check that the time field no longer holds the channel string. It should also check that mach, osInfo, log and activity are filled above the free-space threshold and that the log is empty below it. ProcessInfo.getProcessName might return null in some environments, so that case is probably worth covering too.